The Android platform classes, such as AndroidPlatform, the IAP managers, FacebookManager and GoogleAnalyticsTracker, live in a package called app.platform2. The name says nothing about what the package holds. They should sit in a package whose name marks them as Android-specific, so the code is easier to find and read.

Right now the Android start class imports nine classes from app.platform2, next to the shared app.platform.PlatformServices. The "2" suffix is unclear: it reads like a second version of the platform package, not the home of the Android code. Moving the classes to app.android makes the split clear. Shared platform code stays in app.platform, and Android code goes in app.android. This is a pure rename. Nothing about what these classes do changes. Only their package declaration and the import lines that use them move.

The move touches more than this file. The class in the other file, the one that also imports MainMenuScreen and JsonManager, needs its AndroidPlatform and GooglePlayIapManager imports updated. The moved classes' own package lines change too, and I still need to search for any other references to app.platform2, including any by fully qualified name, which a plain import fix would miss. There is no new behaviour to test. The main check is that the Android module compiles cleanly after the move.